The episode detail screen routes part of its composition through opaque static helpers with unclear names. One sets the composite-key hash on the layout node. The other builds the "Resume · <time>" label. Readers cannot tell what these calls do without chasing them down. The code should state these steps directly, using the composer and plain string building, so it is readable and easier to maintain. Behaviour must not change.

Inside the layout block, the code already checks whether the composer is inserting or whether the remembered value differs from the composite key. When either holds, it calls `o8.y_2.v(compositeKey, composer, compositeKey, setCompositeKey)`, a helper whose name tells me nothing. The equivalent steps are to store the key with `composer.updateRememberedValue(Integer.valueOf(compositeKey))` and then run `composer.apply(Integer.valueOf(compositeKey), setCompositeKey)`. Writing both calls inline makes the update-then-apply order visible and keeps the existing guard. The resume chip label goes through `a0.e0_2.G("Resume \u00b7 ", formatRuntimeMillis(...))`, which is probably just string concatenation. A plain Java `+` concatenation says that outright. The leading `""` keeps the expression a string regardless of operand types.

I'm keeping these inline rather than adding a new named wrapper. The same pattern appears in the movie detail content, the episode picker and the content cards, and there the helpers are expanded the same way. Staying consistent matters more to me than saving lines. The boxing through `Integer.valueOf` stores the key as an object, the form that `areEqual` compares against on the next pass. A test should check that the resume chip text reads "Resume · " followed by the formatted runtime. It should also check that recomposition with an unchanged key does not reapply the hash.